Our JVM converters no longer compile against the updated protobuf-converter library. `ProtobufTypeMapper` no longer declares `descriptor` or `parser`, so every converter that overrides them fails with "overrides nothing". The converters need to build again, and `descriptor` and `parser` should stay available on each class.

`QueryResourceResponseJvmConverter` implements `ProtobufTypeMapper<QueryResourceResponse, QueryOuterClass.QueryResourceResponse>`. It declares `descriptor` and `parser` as `override val`s that are initialized from `getDescriptor()` and `parser()`, and it also overrides `default`. The library's mapper interface apparently no longer has the first two members, so the `override` modifier is now a compile error. `default` is still an override and presumably still part of the contract.

The least disruptive fix is to drop `override` and keep both as plain public `val`s with the same initializers. Any call sites that read `converter.descriptor` or `converter.parser` then keep working, unless they reach them only through the interface type; those still need a look. Deleting the properties would be cleaner, but it risks breaking such callers. The same edit applies to the sibling converters (`QueryModulesResponse`, `QueryParamsRequest`, and the others). The whole module compiling is the main check. A small test could also assert that `descriptor` matches the message's descriptor and that `parser` round-trips a message.